The preferences dialog still builds on the old internal-window base type and its old API. Elsewhere in the scheduler, the menu controller, manager panes and editors now work with the frame proxy type. As a result, the preferences window no longer fits the shared window handling. It should open, register its close and closing hooks, and lay out its tabbed content like the other windows do.

Right now PreferencesDialog extends BaseDialog. In its setup it does three things. It registers a NoOpExportListener through addFrameListener, and that listener restarts autosave in onStateB and calls start on the holder's frame in onStateA when that frame is Lifecycle. It puts a PreferencesTabbedPanel into getBodyPanel at "Center". Then it calls packFrame and applyVisible(true). The rest of the code is moving the window type to FrameProxy: openWindow, getActiveWindow and getWindow in MainMenuController now deal in FrameProxy, and the CalendarFormatEditor owner is a FrameProxy too. So this dialog has to switch its superclass and follow that type's names. Registration becomes attach, the content container becomes getContentPane, and the local obtained from frameHolder.getFrame() is typed as FrameProxy. I'm keeping packFrame and applyVisible as they are, and those two calls probably need a check that FrameProxy still provides them.

I'll keep the ordering the comment depends on. The panel goes in before packFrame so the packed size includes it, and the dialog is made visible only afterwards. The instanceof Lifecycle check stays, because a holder's frame isn't guaranteed to be Lifecycle. A test should confirm two things. First, closing the dialog still restarts autosave. Second, the closing callback starts a Lifecycle frame and leaves other frames untouched.